On the "my notices" screen, when the message list turns out empty, the no-data panel with "亲~目前没有您的消息记录" appears, but old notice rows from an earlier load can stay visible behind it. The list should show nothing when there are no messages, so the screen isn't contradictory.

In V3MyNoticeActivity, the loading code checks the fetched noticemessage result. When there are messages, it hands them to noticeadapter.setNoticeList. Otherwise it only makes no_data_layout visible and sets tv_no_data's text. The adapter is never told that the data is gone, so whatever list it held before keeps rendering. That happens whenever this path runs again after an earlier non-empty load, for example after notices are deleted or the data is refreshed. The wait indicator is hidden in both branches.

The simplest fix is to give the adapter an empty list in the else branch, which needs an ArrayList import. Passing null looks tempting, but the adapter's getCount probably dereferences the list, so null risks a crash. That still needs a look. I could instead hide the ListView, but it would still hold stale data, and clearing it keeps the adapter's state honest. A test should load non-empty data, then reload with empty data, and check that the adapter count is zero and the no-data panel is visible.